The praise-list fragment, like several other screens, calls its RecyclerView layout manager and Realm result type by unclear short names, `b(...)` and `io.realm.cc`. It should use the real library API so it builds, still lays out vertically, and still satisfies the chat message view interface.

Right now `initRecyclerView` creates a `LinearLayoutManager` and sets its direction through `b(LinearLayoutManager.VERTICAL)`. `showMessages` takes an `io.realm.cc<RealmMessage>`. Neither name is clear, and they probably do not match the public API of the support library or Realm. The intent is plain from context: set the orientation, and accept a Realm query result. So I switch to `setOrientation` and `io.realm.RealmResults<RealmMessage>`.

This fragment overrides `showMessages` from `ChatMessageView`, so that interface must move to `RealmResults` at the same moment, or the `@Override` breaks. The presenter that calls `showMessages` still needs a look to confirm it passes a `RealmResults`. The same substitutions are needed in `LiveAlertFragment`, `MessageListView` and the other dialogs and fragments that use these names. I leave the adapter-creation logic alone. A build of the module is the main check, together with a quick look that the list still scrolls vertically.